The homework tab screen has two lifecycle leaks. When a user deletes pending homeworks and then leaves the screen before the network call finishes, the result still arrives and is delivered back to an activity that is already gone. The filter bottom sheet is also a problem. Each time it is opened, a new dialog is built, and the previous one, which was only hidden, stays alive. Only the newest one is cleaned up when the activity is destroyed. Both should be tied properly to the screen's lifetime so that nothing outlives the activity or piles up across repeated opens.

Right now `deleteHomeworks()` starts the `mHomeworkModel.deleteHomeworks(...)` chain on `Schedulers.io()` with results observed on the main thread. It throws away the subscription it gets back. `onDestroy` only disposes `mDisposable`, which belongs to some other request, so the delete request can't be cancelled. If the activity is torn down mid-request, the `Consumer<MessageBody>` still runs and probably touches `mBinding.layoutProgressBottom` and other views of a dead activity. I'll keep the delete subscription in its own field, `mDeleteDisposable`, and dispose it in `onDestroy` next to `mDisposable`. A separate field beats reusing `mDisposable`, because overwriting that one would silently drop whatever request it currently tracks. A `CompositeDisposable` would also work, but that would mean reworking the existing field, which is more than this fix needs.

The filter sheet has the same kind of leak. `showBottomSheetDialog` always assigns a fresh `BottomSheetDialog` to `mBottomSheetDialog`. The apply path calls `hide()` rather than `dismiss()`, and the comment there says on purpose that this keeps the dialog alive. So every reopen orphans the previous hidden dialog, and `onDestroy` can only dismiss the last one. The fix is to dismiss any existing `mBottomSheetDialog` at the top of `showBottomSheetDialog` before building the replacement. I'm keeping `hide()` in the apply handler, since the comment explains the reasoning. The sheet is rebuilt from the applied selections anyway, so dismissing the old instance loses nothing. That comment should then say the dialog is dismissed by the next open or by `onDestroy`.

Edge cases: the first open, when `mBottomSheetDialog` is null, needs the null check. Calling dismiss on a dialog that is already hidden or already dismissed should be harmless. If the user taps delete twice quickly, the field gets overwritten and only the latest subscription is disposed on destroy. That still needs a look, although the progress view probably discourages it.

A test should check that destroying the activity while a delete is pending means the success and error consumers never run. It should also check that opening the filter sheet several times leaves at most one live dialog, and that the applied filter values still show up correctly after reopening.